In CurveFittingManger, the local variables that hold each fitted model are named after other model types. The sine and cosine fits keep their SinLine and CosLine objects in a variable called straightLine. The logarithmic, exponent, reciprocal and hyperbola fits all use polynomialCurve. Anyone reading or debugging these methods has to keep checking the declared type to know which model is actually being sampled. I'd like each variable to say what it holds, so the fitting code is easier to follow and harder to mix up when it is copied. Behaviour must not change.

Every fitting method in this class follows the same pattern. It builds a model object from polynomialXYgraph and passes that object's parameter map to the series renderer through setFittingParamer. It then walks the x range one pixel step at a time and adds the model's y value to graphBean. Some overloads only add points inside the selected window between getSelectLeftValue and getSelectRightValue, and the NaN-skipping variants drop samples the model cannot evaluate. The logic is fine. The trouble is the local naming. In the two sine methods the SinLine is called straightLine, and the CosLine in the cosine method has the same name. Logarithmic, ExponentLine, both ReciprocalCurve overloads and both HyperbolaCurve overloads all call their model polynomialCurve.

These names were probably carried over from the straight-line and polynomial methods as each new curve type was added. Nothing is wrong at runtime. But a line such as straightLine.cosYValue reads as a contradiction. When several methods share one variable name for different types, it is easy to paste a loop into the wrong method and only notice when the compiler complains about a missing method, or worse, not notice if the method names happen to match.

I'm going to rename each local after its type, in lower camel case: sinLine, cosLine, logarithmic, exponentLine, reciprocalCurve and hyperbolaCurve. Every use inside the method changes with it, including the parameter call (returnSinParameter, returnCosParmaer, returnLogarithmicCurveParmaer and the others), averageMethod, and the per-sample calls like sinYValue or hyperbolaYValue. I considered also renaming polynomialXYgraph, since it is the input point list for every model and not just for polynomials. I'm leaving it alone for now because it is probably a shared field or parameter, and changing it would reach beyond these local declarations. The same goes for the misspelled names like setFittingParamer and the Parmaer methods. Those are public API on other classes, so they stay as they are here.

Each new name must not collide with anything already in scope. The one to check is logarithmic, since it also suggests a method or field name. It is only a local variable of type Logarithmic, which Java allows, but I'll make sure nothing else called logarithmic is in scope in that method. The other names are plain locals inside their own if blocks, so they shouldn't shadow anything. The existing comments, about the cosine fit replacing earlier parameters, NaN samples being skipped, and the exact-zero test in the hyperbola overloads, describe behaviour and not variable names, so they stay accurate.

Nothing outside this file should need to change. These are method-local variables, so callers never see them. I still need to confirm that every occurrence is renamed and none is missed. A leftover polynomialCurve or straightLine in one of these methods would either fail to compile or, if a field with that name exists somewhere, quietly refer to the wrong object. A full build is the real check.

Since this is a pure rename, a test should show that output is identical. I'd feed a fixed point set through the sine, cosine, logarithmic, exponent, reciprocal and hyperbola paths, with and without an active selection window. The resulting XYSeries points and the parameter maps passed to setFittingParamer should match the current results exactly. That should include the NaN-skipping cases and the hyperbola's omission of x equal to zero.